The app's Koin module has no definitions for its app-wide settings: which service this build runs as, the colour theme, and the key that prefixes the app's own broadcast actions. Components that need these values cannot get them injected, so each singleton should be resolvable from the app module.

Today AppModuleDefinition registers only singletons such as OrderSessionStore, built from androidContext(). Nothing provides ServiceConfig, ModuleSettings or ConfigHolder. Anything that asks Koin for them probably fails at resolution time. I'll add three more module.single entries next to the existing ones. ServiceConfig is built with ServiceType.BRNADI. That enum name is odd, but it is what the enum defines, so I use it as is. ModuleSettings takes ThemeMode.DEFAULT. ConfigHolder takes androidContext().packageName, because the package name is the prefix for the app's broadcast actions. Reading it from the context avoids hardcoding it and stays correct if the application id changes. I add no bind, so each one resolves only as its own type.

Alongside this, RootApplication now starts the Facebook SDK before startKoin, which the trackers need. AppLoginManager's constructor gets @JvmOverloads for Java callers. A Koin module check test should confirm that all three types resolve and that ConfigHolder carries the package name.